The instrument select query does not agree with the instrument DAO on how a row is turned into an entity. It calls DAO members for parsing the type and interval columns that the DAO does not provide in that form. For metadata it goes through a `cache` field, which is only a `ClickHandler` built with argument 5 and has nothing to do with metadata. As a result, the select path and the by-id path can decode the same row differently, or not build at all. Every instrument read should decode type, metadata and aggregation interval the same way as the DAO, into the aggregation type the entity now uses.

Both row-mapping blocks in `InstrumentSelectQuery` decode the same three columns the same way, and each now goes through the wrong thing. The type text goes to `instrumentDao.__InstrumentType_stringToEnum`. The aggregate text goes to `instrumentDao.__InstrumentType2_stringToEnum`. The metadata JSON goes to `instrumentDao.cache.toStringMap`. In `InstrumentDaoImpl`, `cache` is a `ClickHandler(5)` whose documented purpose is unclear. The interval parsing actually lives in the static `loggingIntervalFromString`, which matches stored names like "oneHour", "automatic" and "fifteenMinutes" exactly, including case. The query is coupled to members that do not belong to the conversion logic at all.

I am making the DAO the single owner of these conversions. It gets a `typeConverters` field, an `InstrumentMetadataConverter` documented as turning the metadata map into stored JSON and back, in place of the click handler. `loggingIntervalFromString` now returns `InstrumentType2`, the type of the entity's aggregate field. "automatic" maps to `CLASSIC`, and the other names map to the `MODE_*` constants. The select query should call the static `InstrumentDaoImpl.instrumentTypeFromString` and `InstrumentDaoImpl.loggingIntervalFromString`, and reach metadata through `instrumentDao.typeConverters.stringToMap`. I prefer this over copying the parsers into each query, as `InstrumentByIdQuery` did with its own `parseInstrumentType` and `parseInterval`. Copies drift, and the interval strings must stay in lockstep with the writer side. For the same reason, `InstrumentByIdQuery` has to take the DAO as its converter source and use the same three calls. The DAO's interval-to-string writer must also become the inverse of the new parser, because the old one switched on raw ordinals.

Behaviour should otherwise hold. A metadata converter result of null still fails the whole query through the existing `error(...)` message rather than skipping the row or yielding an empty map. A null interval string still throws before any case is tested, because the switch dereferences it. What happens with an unknown name after the switch's default case still needs a look. The change touches both mapping blocks in the select query, and they must stay identical.

Tests should round-trip every interval name through the writer and `loggingIntervalFromString`, including "automatic" ↔ `CLASSIC`. They should check that the select query and the by-id query map the same stored row to equal entities. They should also confirm that a metadata value the converter maps to null makes the read fail with the NON-NULL message.